Nothing in the test class exercises the path where a customer sends a free-format message to the bank about an existing trade financing. We want coverage showing that such a message can be opened from the message menu, submitted, and shown in the financing list with the correct transaction type and status. Without it, regressions in this customer-facing flow go unnoticed.

The test class already logs in, follows menu links, opens forms, and posts them, for example to create a trade financing or to refuse a negative amount. Nothing yet drives the message flow behind MENU_TF_MESSAGE. The plan is to reuse logIn, menuLink, get, openForm, postForm, listRow and message, and not write new HTTP plumbing. The test finds the link for the seeded reference TF2501000001 with a regex and unescapes &amp; in its href. It checks that the opened record has tnx_type_code 13, fills free_format_text, and submits through FinancingRequestScreen with the SUBMIT action.

The assertions need to pin down two things. The confirmation text must match message.ko.TF_SUBMIT built from the reference, the new tnx_id and "FIN-2025". The list row for that tnx_id must show the labels for N002_13 and N004_02, read from the message properties and not hard-coded. That probably depends on fixture data already present for TF2501000001, which I should confirm. No other file needs to change.